The app update screen never shows a newer version. Nothing asks the server's check-update endpoint, so the stored update info stays empty. Opening the screen should fetch the newest version from the server and display it, so users learn about available updates.

Today ScannerViewModel only holds updateInfo, a k23 flow that starts as null. The update screen in UpdateScreensKt collects it and renders only when it is non-null, but no code ever fills it. The fix belongs in the view model. It gets a public ServiceBundle field for the server calls and its own request-state flow, created through StateFlows.create. A checkUpdate method then runs the call through Dispatcher2.runTracked, the same tracked-request path the other calls use. The call is a small UpdateCheckCall that invokes AuthApi.checkUpdate on the IO context and maps the DTO with DtoMapper2's default kind. The result goes to a CallbackDispatcher with kind 25, which I expect stores it into updateInfo.

I set the bundle as a field instead of adding a constructor parameter, so the existing three-argument constructor stays untouched. SwitchFactory case 21 assigns it from holder.graph.resultBundle() right after construction. The screen triggers checkUpdate in a launched effect keyed on the view model, so the check runs once per model and not on every recomposition. A Robolectric test should open the app-update entry and wait for the app_version string with the server's version, "1.1.0".